MainActivity tests start the activity in different ways. Some wait for the start prompt (update, comment or welcome dialog), which can arrive after a server answer. Others do not wait, and then that dialog lands mid-test. Every test should start from the same settled MainActivity so results stay reliable.

In MainScreenTest the float-window test builds MainActivity with Robolectric.buildActivity(...).setup(), then calls idleUntil(3000) until DialogPromptManager.dialogShowing holds. It ignores idleUntil's boolean result, so a timeout goes unnoticed. It also never resets dialogShowing, so a flag left true by an earlier test could pass the wait at once. Other launches, such as AppControllersTest and ScreenTestSupport.launchMain, skip the wait altogether. In those tests the prompt can show up later and interfere with the dialogs the test looks at.

I'll move the start-up into the shared test helper file next to idleUntil, as launchSettledMain. It clears dialogShowing, runs setup(), and uses check() on idleUntil with a 10-second limit, because the prompt may wait on a server answer. Then this test and the other callers use it, and DialogPromptManager is no longer imported here. The test still dismisses the shown dialogs before opening home, and it should still find the float through FloatWindow.get.